The home screen's view model exposes almost nothing the screen can use. The weekly goal, its progress, and the recent activities are placeholders. Recent workouts are never loaded at start-up, and the fetched week info and weekly stats are thrown away. "View history" sends the user to the settings state. The screen should show the current weekly goal with per-goal progress and the time goal. It should offer to create a goal when none exists and prompt for more goals until dismissed. It should list the latest workouts with a "view all" entry, and each tap should lead to the right screen.

Today `HomeViewModel` is mostly stubs. `weeklyGoal`, `historyItems`, `streakInfo` and `goalProgress` are `LiveDataTransforms.map` calls whose bodies produce nothing useful. `recentActivities` is a `MediatorLiveData<Boolean>` that only reports whether every source holds a non-null value. The loaders build observables from `FirebaseDataSource`, the various `OnSubscribe` classes and `WeeklyStatsRepository`, then subscribe with lambdas that ignore the values, so the results go nowhere. `loadRecentWorkouts` is not even called from `init`. The navigation events are wrong too. `onViewHistoryClicked` emits `ShowSettingsState`, and the terms check emits `ShowMoreGoalsState`. The type hierarchy meant to carry these, `ViewModelBase`, is an empty abstract class with an unclear marker parameter.

My plan is to hold the goal in a single `MutableLiveData<WeeklyGoal?>` and derive everything else from it with `map`. Null means no goal is set. The derived values are the create-goal visibility, the three progress percentages and the formatted time goal. The progress values go through the existing `percentage` helper, which already caps at 100. Distance is rounded to Int before it goes in, because the helper works on ints. The time goal becomes hours and minutes, so 5400 seconds shows "01:30". The set-more-goals prompt depends on two things, the goal and a dismissed flag, so it is a `MediatorLiveData` that re-evaluates whenever either changes. It is true only when the prompt has not been dismissed, a goal exists, the calorie goal is enabled, and both the distance and time goals are off. For recent activities, I map the use case result through the existing `toRecentActivityItems` and add a `ViewAllRecentActivitiesItem` row only when the list is non-empty. An empty history therefore shows no dangling "view all".

For data access I'm going to call `GetCurrentWeeklyGoalUseCase` and `GetLastWorkoutResultsUseCase` rather than keep the hand-rolled observable chains. The user-id null check and the error `Result` plumbing then live in one place. Errors go to Timber. A non-success goal result sets the goal to null, so the create-goal card appears in that case as well. `loadUserInfo` becomes a plain reload of both, for use after a workout or goal is saved. `init` now starts both loads.

Navigation becomes a sealed `HomeEvent` with one object per destination. That lets the fragment use an exhaustive `when` instead of the unrelated state classes. View history goes to the weekly-goal history screen. The profile, goal zone, create goal and view-all taps each get a handler. `checkTermsAcceptance` now emits the terms event. I'm changing its migration test to `repository.isMigrated != true`, which reads correctly if that property is a nullable Boolean. The terms check is no longer triggered from a profile load in this class, so I have to confirm where it gets called now. The doc comment on `loadWeekInfo` mentions a profile change, so that comment needs a look too.

Several things change alongside this. The helpers from `Assertions`, `CharIndexFormatter`, `ErrorMapper` and `stringOrNotAvailable` move to `Units`, to plain string templates, to `roundToInt`, and to `orDefaultNotAvailable`. `EquipmentCatalog.isClimberType` is reached through `INSTANCE`. The "NA" placeholders set `value` rather than `unitName`, so they render as the value. The base fragment and dialog bind the view model through `BR.viewModel`, falling back to 129, so the home layout's `viewModel` variable actually receives this class. The layout and fragment then need to bind to the new properties and route each `HomeEvent`.

Tests should pin down the following. `goalTime` gives "01:30" for 5400 seconds. Progress caps at 100 for over-achieved goals. What progress shows when a goal is zero or missing also needs a test. `showSetMoreGoal` turns false after `dismissSetMoreGoalsClicked` and when any second goal is enabled. `createGoalVisible` follows a null goal. The view-all row is appended only to non-empty workout lists. Each click handler emits its matching `HomeEvent`.